The navigation drawer is closed with the bare number 8388611 in the shared navigation callback. Nobody reading it can tell which edge of the drawer that means. The close call should name the start-edge gravity so that readers can follow it and maintain it safely.

In SharedCallback, onNavigationItemSelected starts ProfilesActivity and then calls home.drawerLayout.closeDrawer(8388611). That number is the value of the start gravity, but as a literal it tells the reader nothing. Someone could mistake it for LEFT, or change it without knowing what it stands for. The same cleanup is happening across the app: openNavigationDrawer, thread priorities, RecyclerView orientation, the MotionEvent cancel action, the window feature and the system UI flags all move to named constants. Here the drawer should close on the same edge that openNavigationDrawer opens, which is GravityCompat.START.

I am using GravityCompat.START rather than Gravity.START so the code matches the opening side and the androidx DrawerLayout conventions. That means importing androidx.core.view.GravityCompat. The constant has the same value as the literal, so nothing changes at runtime, including in right-to-left layouts. A test of this callback should confirm that selecting an item launches ProfilesActivity, closes the start-edge drawer, and returns true.